The login screens lose track of their pages when the activity is recreated, for example after a configuration change or process restore. The page the user was on should come back as the only visible page, without a second copy being added. The usual page switches, such as binding from the bind tips page, should keep working afterwards. Switching pages while the activity is stopped, for instance in response to a login event, should also work when the new page reuses one that holds data. The same applies to the after-pay guest bind tips screen.

Right now `onCreate` always calls `switchFragment(currentIndex, null)`. On a recreated activity the FragmentManager has already restored the earlier pages, including the one that was shown. But fields like `loginFragment`, `bindTipsFragment` and `settingsFragment` start out null again, so `switchFragment` creates and adds a fresh page on top of the restored ones. `hideAllFragments` probably works from those fields, so it cannot hide the restored pages it does not know about. The user can end up with stacked, duplicated pages. `currentFragment` also misleads: `findFragmentById` returns the last added fragment in `qg_main_content` even if it is hidden. Back handling and submits may therefore go to the wrong page once pages have been shown and hidden.

My plan has three parts. First, `currentFragment` should pick the last fragment in that container that is not hidden. Second, in `onCreate` I walk `supportFragmentManager.fragments` and put each one back into its field by tag. The pages are probably added with their index as the tag, but I need to confirm that in `switchFragment`. Tags "1" and "7" are shared, so I tell them apart by type: a `LoginIndexFragment` goes to `loginFragment`, anything else is a `GuestBindFragment2`. Third, the initial `switchFragment` runs only when `savedInstanceState` is null. Restoring by tag is better than clearing and rebuilding, because it keeps the page the user was on together with its state and arguments.

Pages 6, 40, 72 and 73 get the new bundle even when they are reused. Today that is done by setting `it.arguments`. Once the fragment is added and the state has been saved, that setter throws, so a page switch triggered by an event while the activity is stopped would crash. Clearing the existing arguments and calling `putAll` on them avoids the setter. This depends on each reused page already having an arguments bundle. I still need to check what `newInstance` sets and what happens when a null bundle was passed at creation. I also need to check whether the transaction commit tolerates a saved state.

`AfterPayGuestBindTipsActivity` has the same structure, so it needs the same three fixes. Its tag-to-field mapping is its own: "6" is `GuestBindTipsFragment`, "40" is `GuestBindFragment`. The test helper's list of activity controllers has to be public so tests can recreate and stop the activity they opened.

The tests should cover two cases. First, a recreated `LoginActivity` after guest sign-in still shows `BindTipsFragment`, and submitting bind then shows `GuestBindFragment2`. Second, the after-pay activity is recreated on the bind page and then paused and stopped. Posting `LoginEvent(6)` and idling the main looper should then leave `BindTipsFragment` as the visible page, with no crash.